The tunnel visual has two rendering faults. Its camera path is one point short: the path array holds 4000 entries, but only 3999 are filled, so the final point stays at the origin and the camera can jump there at the end of the path. The model-view-projection matrix is also built by multiplying into a matrix that is also one of the inputs, which Android's matrix multiply does not allow, so the transform can come out wrong. The path should be fully filled and the MVP computed correctly.

In constructPath, theWay is allocated with wayLength (4000) rows, and the loop walks raw backward from 5818 while i > 1819. That is 3999 iterations, so, assuming each iteration writes one entry, the last row keeps its default zeros. The comment already says that the lowest raw index read is 1818, at ix = 3980. Changing the bound to i > 1818 gives exactly 4000 iterations and matches that comment. It does not change the required size of raw, which stays at 5819 points. I only need to correct the comment's "down to 1820". The same off-by-one exists in the Astralplanemusic path loop, and I am fixing it there too.

For the matrices, the code first writes view * model into mMVPMatrix and then calls multiplyMM with mMVPMatrix as both the result and the right operand. Matrix.multiplyMM requires that the result not overlap either operand, so the second call can read entries it has already overwritten. A local temporary array would work, but the shared GL2Visual base is getting a separate view-model matrix. Keeping the intermediate result there lets both visualizers use it and avoids allocating an array every frame. The multiplication order stays projection * view * model, and the uniform upload still reads mMVPMatrix.

A test should check that the last entry of the constructed path is a real interpolated point rather than zeros. It should also check that the uploaded MVP equals projection * view * model computed independently.